The settings controller refers to fields on the settings items (a page id and a lock flag) under names the item type no longer exposes, so page switching, floating-button visibility and top-margin computation do not work against the current settings list. They should read the same data through the item type's actual fields.

Three places walk CompatUtils.settingItems, whose elements are RequestContext2: the check that a target page id is one of the accepted ids, the floating-button update that takes its visibility from the first matching item, and computeTopMargin, which decides whether a page is managed. All three compare item.pageId, and the last two read item.locked. The item type's fields now carry other names. The holder that builds its provider map from the same array treats previousAttempts as the page id and callOptions as the provider. So the pageId comparisons become previousAttempts, and the locked reads become isTransparentRetry, which is probably the per-page flag. That flag name needs a check against how the list is built before I rely on it.

I keep the loops as they are: first match wins and breaks. With no match, isValid, hasFloatingButton and isManagedPage stay false, so ids outside the list still change nothing and the panel stays hidden. Any other code that reads pageId or locked on RequestContext2 probably needs the same rename. A test should pin three things: an unlisted target id changes nothing, a listed page's flag drives the floating button, and that flag drives the top margin.